In the login flow, the local variable that holds the child id read back from shared preferences is called `currentEduChildStr`. That name is unclear, and it reads as if it holds the current child or some "edu" string rather than a stored id. Give it a name that says what it holds, in both login paths, so the restore-last-child logic is easier to read and maintain. Behaviour must not change.

There are two places in LoginHelper that restore the selected child: the fresh login response path and the cached last-login path. Each reads a string from the "sharedpreference_file" preferences under the key `parentMobile + "_child_id"`. Each then walks `AppState.parentInfo.students`, and the first child whose `getId()` equals that string becomes `AppState.currentChild`. The variable is named `currentEduChildStr`, which hides that it is a saved id. It can also be mistaken for the current child itself. I'll rename it to `savedChildId` in both blocks.

This is a rename only. The null checks on the id and the list, the `equals` comparison and the `break` all stay exactly as they are. I'm not pulling the duplicated block into a shared helper here. That would be worth doing, but it is a separate change from clarifying names. The same cleanup appears to be happening elsewhere, with fields such as `routeSearcher` and `progressHandler` in RouteDemo getting clearer names. The variable is local, so nothing outside the method depends on it. No new test is needed beyond confirming that existing login behaviour still restores the saved child.